The photo-attach flow in our Robolectric tests is written out more than once. The transaction tests keep private helpers for opening the image choice sheet and writing a test image, while the SMS save-screen test repeats the same steps inline, with a slightly different bitmap and a bare `assert`. Any test that attaches a photo should use one shared way of doing it, so the copies cannot drift apart.

Today `TransactionJobsTest` owns two private helpers. `choosePhoto` taps `cameraBtn`, waits for the fragment tagged "ImageChoiceBottomSheet_TAG" to have a view, clicks the requested item and idles the main looper. `writeImage` writes a small red 8×8 PNG. `SmsJobsTest` needs the same gallery pick on its save screen, so it repeats the sheet lookup by hand. Its copy writes an uncoloured bitmap and skips the looper idle. Since `AppJobs` already holds the cross-screen test steps (`waitFor`, `nextStarted`, sign-up helpers), I'll move both helpers into that object unchanged, made public. Keeping them private in one class and copying them into another is the alternative the code invites, and it is what has already drifted.

`AppJobs` needs the `Bitmap`, `Color` and `AppCompatActivity` imports, and `waitFor` can be called unqualified there. The transaction tests switch to `AppJobs.choosePhoto`/`AppJobs.writeImage` and drop their now-unused imports. The SMS test calls the shared helpers, which means it now also idles the looper after the click. The receiveResult-then-`waitFor(deletePhotoBtn)` sequence after that should be unaffected, but it is worth a run to confirm. While I'm there, the bare `assert` becomes `assertTrue`, which fails regardless of JVM assertion settings. I'll tidy a similar `assertEquals(true, …)` in the account tests the same way. The existing camera, gallery and SMS-save photo tests should still pass and are the coverage for this.